Coroutine launches and scope cancellation in RelativeManager go through unclear helper calls like ec.A_2.w(scope, null, 0, job, 3) and ec.A_2.i(scope). These hide the start mode and context behind magic numbers. We want them expressed through the standard kotlinx.coroutines API with the same behaviour, consistent with the rest of the codebase.

Today RelativeManager starts the seat relation sync with ec.A_2.w(scope, null, 0, new SeatRelationSync(...), 3) when a scope exists, and leaves job null otherwise. reset() cancels the scope through ec.A_2.i(scope) and then nulls scope. The trailing 3 looks like a default-argument bitmask, so the null context and 0 start are probably placeholders. I read this as launch with an empty context and the default start mode, and the cancel helper as a plain scope cancel with no cause. Writing these as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and as CoroutineScopeKt.cancel(scope, null), makes each argument explicit. Behaviour should stay identical.

I am making the same replacement in the other callers: PermissionHelper, RoomSettingsManager, BroadcastController and others. That way nobody reads the obscure helper in one place and the library in another. Where ec.A_2.b or ec.A_2.e built scopes or jobs, I use CoroutineScope and Job. The null-scope branch stays as it is. A test should check two things: job is null without a scope, and after reset() the launched job is cancelled and scope is null.